The Submission model names its fields wrongly. The "t" key is called a session token, but it carries the kind of request. The "d" key is called a status code, but it is the row's identifier and serves as the table key. These names mislead anyone reading or extending the history store. The fields, accessors and constructor parameter should say what the data really is. Serialized keys and stored data must stay exactly as they are.

Submission maps JSON key "t" to sessionToken and key "d" to statusCode. The history store uses column d as the primary key. On insert it turns a 0 into NULL through nullif so that the database assigns the key. Deletes match only on d. So the value is an id, not a status of any kind. The "t" value is a request type, not a token. Announcement has the same problem: its "d" maps to rating, yet it is the id of table p. I am renaming those fields as well so that "d" reads as id in both models. I am renaming only the Java identifiers. The SerializedName annotations, the column letters and the SQL stay the same, so existing JSON and stored rows keep round-tripping. The detail field has no annotation, so Gson keys it as "detail", and that does not change.

The callers have to move with the rename: HistoryDaoImpl's insert, update and delete binders, PageDaoImpl's binders, and the comments that describe columns d and t. Other users of getStatusCode, getSessionToken and the old Announcement getters probably exist and still need a look. A test should check that JSON with "t" and "d" fills requestType and id, and that serializing writes the same keys back. It should also check that a store round trip, including an id of 0, behaves as before.